The activity-member screen hands the shared base observer no loading text for either of its requests. It should pass the same "请稍后~" ("please wait") message that the other activity screens are getting. That keeps the wait prompt consistent across the activity module and in line with however the reworked base observer now handles its message argument.

Both `requestActMemberNum` and `requestActUserList` call `onBaseObserver` with `null` as the third positional argument. That argument is probably the loading-dialog message. The two calls differ in their first boolean, `true` for the member count and `false` for the user list, so the message may only be visible for the first. I still pass the text to both so the call shapes match the sibling presenters.

Across the activity presenters, the base observer's signature is being reworked: other callers rename named arguments from `onSuccess`/`onError` to `successBack`/`errorBack`. That suggests the message parameter may no longer accept `null` comfortably. I still need to check whether it is now non-nullable or only defaulted, because that decides whether this is a compile fix or just consistency. Since these calls are positional, only the `null` needs replacing; the callbacks and result handling stay as they are. A check should confirm the presenter compiles against the new signature. It should also confirm that the member-count request, which passes `true` as its first flag, shows "请稍后~" while the request is in flight.